The finish screen class in the mains package no longer compiles against the current project layout. It imports LockManager from a lock.manager subpackage and uses a custom AnimatorAdapter from the process package to listen for the end of its icon rotation animations. Other classes are being moved to the new LockManager location and to the current names of shared helpers. This screen needs to follow them so the app builds again. The two-step icon flip and what happens after it must stay as they are.

BaseFinishActivity runs two ValueAnimators that turn the finish icon around its Y axis. The first has an end listener that swaps the image to the complete drawable. The second has an end listener that checks MainSettings.isSeventhOptionOn and then continues from there. Both listeners are anonymous subclasses of a project-local AnimatorAdapter, which is imported from the process package. The class also imports LockManager from lock.manager. Other classes such as TipsDialog, MnActivity and SngActivity are switching that import to the lock package. So the old path is probably gone, and this file would stop compiling if left alone.

For LockManager the fix is just the new package, com.melnovio.memoryclean.boost.lock.LockManager. Nothing else in this class needs to change for it. For the listeners, I am replacing the local adapter with android.animation.AnimatorListenerAdapter from the framework. It is a no-op implementation of Animator.AnimatorListener, so onAnimationEnd can be overridden the same way. That removes this screen's dependency on a helper in the process package. I still need to check whether other classes use the local AnimatorAdapter, and whether it can then be deleted. I also need to check that its onAnimationEnd signature matches the framework one, so the @Override annotations stay valid, including the one whose parameter is final.

There is little logic here to test. The main thing is that the project builds. On a device, the finish screen should still play both rotations, show the complete icon after the first, and reach the setting-dependent branch after the second.